The bridge event classes import Gson's JsonObject under an unclear alias, i_2, so field types like Alert's data and action handler read as meaningless names. Readers can't tell what these payloads hold without checking the imports. The types should read as JsonObject again.

In the Alert events file, JsonObject from com.google.gson is imported under the alias i_2. Response.data and the optional Actions.handler are both typed as i_2, so anyone reading the data class has to look up the import to learn it is a plain Gson JsonObject. Nothing in this file has another JsonObject that would clash, so the alias does no work. It only hides the type. The same alias shows up in the core events for GetLaunchParams, Close and CallAPIMethod, so I'll clean those up the same way.

The fix is to import JsonObject directly and write that name in the field types. A project-wide typealias would keep an indirection that no one needs. Nullability, defaults and the @SerializedName keys stay exactly as they are, so the Gson output does not change. There is no behaviour to test beyond compiling. An existing serialization test for Alert.Response, if there is one, should still produce the same JSON.